Several number-parsing helpers in this class give wrong results. Normalising a negative string with leading zeros such as "-007" returns an odd, unclear literal instead of "-7". The minimum-digit helper appends unclear text to its result, and on devices below Android N it never updates the minimum. The string-to-int conversion returns Integer.MIN_VALUE for positive overflow as well as negative. A later range check on very long negative numbers can never trigger. All of these should give plain, correct numeric results on every API level, with overflow clamped in the direction of the sign.

Right now `normalizeSign` records a leading '-' and strips it. When the rest starts with "0" and the number is negative, it recurses on an unclear literal joined to the remainder instead of on "-" plus the remainder. That string starts with neither '-' nor '0', so the junk is returned as is. The fix is to rebuild the recursive argument with "-", so each call drops one zero and keeps the sign. "-007" then gives "-7", and "-0" still gives "-0" through the single-character branch. I'm also rewriting the doc comment, which wrongly says the '-' is removed.

The minimum-digit routine only calls `Integer.min` when `Build.VERSION.SDK_INT >= N`. On older devices `min` keeps its starting value, so I'm adding an else branch that uses `Math.min`, which gives the same result. Its return glues unclear text onto the number, so I'm returning `String.valueOf(min)`. In the int parser, both overflow checks test `sign != 10086`. That is always true for a real sign, so any overflow becomes `Integer.MIN_VALUE`. Testing `sign == -1` sends negative overflow to MIN_VALUE and lets the else branch give MAX_VALUE. The comment about the long never overflowing still holds, because the check runs before each multiply.

Further down, the guard after `normalizeSign(left)` requires a "-sdty3g" prefix and a length over 125, which a normalised number never has. I'm changing it to a plain "-" prefix with length over 12, next to the existing non-negative limit of 11, and I should check that 12 fits that path. Tests should cover these: "-007" gives "-7"; "007", "0", "-" and "" keep their documented results; the min helper returns bare digits below API N; "99999999999" clamps to MAX_VALUE and "-99999999999" to MIN_VALUE; and an over-long negative string hits the new guard.